Nothing in the app registers the chat conversation screen with the global navigator. Navigating to a channel chat from member details, push notifications or chat lists therefore has no route to resolve. The app's startup should make the chat route available, as it already does for the contacts, notification and diamond screens.

At startup, ZenvoZoApplication hands the global navigator to each feature's route registration. It calls app.routing.registerDiamondRoutes and registerDiamondDetailsRoutes and probably the contacts and notification registrations, whose imports sit next to them, before it restarts Koin. The chat feature now has its own registerChatRoutes in chat.navigation, which registers ChannelChatRoute as an activity route for "CHANNEL_CHAT_ROUTE". Nothing calls it yet. So I import it and call it once with the same navigator, right after the diamond registrations.

I'm keeping registration inside the chat module, as the other features do, rather than registering ChannelChatRoute directly in the application. That keeps route knowledge local to each feature. The call happens before stopKoin/startKoin, which is fine because registration depends only on the navigator. Each test's Application runs this again, so I should check that repeated registration on a fresh navigator doesn't fail. A test should assert that after application start the navigator resolves "CHANNEL_CHAT_ROUTE" to the chat activity.